The weight-limit screen's button row does not match the other tool screens. It has a plain "Pick" text button next to Save and Share, where the other screens have a proper action bar. That bar shows a pick-image button while nothing is picked, then a pick toggle, a Save while it applies, and a marker for which picture is shown (such as "2 / 2"). Users of this screen should get that same action bar, so that picking another picture works the same way as elsewhere. Save and Share should keep working as they do now.

Right now `buttons` in `WeightLimitScreen` is a `ComposableContent` that ignores its first argument. It writes three `RouteButton`s. The first, labelled by `R.string.weight_pick`, calls `picker.launchPicker()`. The second is Save, which is enabled when items exist and nothing is loading. Its body launches `loadImagesLauncher` in `scope` and stores the saved count, the total and the folder in `saved`. The third is Share. The kdoc says nothing of the first commit's `ActionSheetLambda` kind 2 action bar, and the screen never uses it. So the pick control is a plain text button, and the shown-picture marker and pick toggle are missing.

I'll draw the bar by calling `app.color.ActionSheetLambda(viewModel, enabled, onPick, onSave, 2)` and invoking its `k` with the `actions` argument the content already receives and the current composer. That way I reuse the bar's own logic for pick versus toggle, for Save while `visibleState` holds, and for `ShareStateLambda`. Re-creating that logic with more `RouteButton`s would be the alternative, and I'd rather not. The bar needs a Save callback, so I'll move the save body into one `m7.a_2` lambda named `save`. Both the bar and the existing Save `RouteButton` will then call the same code, and the two can't drift apart. Pick becomes an `m7.a_2` that wraps `launchPicker()`. I'll tie "enabled" to `!viewModel.isLoading.value`, like Save, so the bar doesn't start work during a load. Save and Share stay as plain buttons after the bar, and I'll update the kdoc to say so.

Tests need updating. The existing route test clicked the text "weight_pick" button, so it should click the `Rounded.PickImage` icon instead. A new test should start with one picture showing "1 / 1" and tap the bar's pick icon. It should then return another picture and wait for the "2 images" text to appear. Finally it should check that "2 / 2" shows, which pins down that the bar is wired to the view model's list.